When a user name is set, flags recorded under the "default" package-info bucket overwrite whatever flags the new user's bucket already holds for the same packages. This drops flags the user had before. Existing flags should survive, with the default flags added on top.

In setUserName, when the name actually changes to a non-empty value, the code walks every entry of the "default" package-info preferences. It writes each one into the new user's preferences with putInt, using only the default value. Any package already present in both the user's bucket and the default bucket therefore loses its existing bits. Switching back to a user who recorded flags earlier wipes them whenever the default bucket has an entry for the same key. The values are bit flags (addPackageFlags keeps them as ints), so replacing one with another is the wrong operation.

The fix is to OR the stored value with the default value. I read the current value with newPrefs.getInt(key, 0), so absent keys behave as before. I keep the Integer cast and its assumption. A test should seed a user bucket with one flag and the default bucket with a different flag for the same package. After setUserName, both bits should be set, and keys found only in the default bucket should still copy unchanged.